The entity data watcher holds the values and their changed marks, but it also gathers and clears those marks for sending. That belongs with the server's sending code, not the shared data class. The watcher should only keep values and marks, with the sending behaviour unchanged.

Today getChanged walks every slot in objects. For each non-null slot whose watched flag is set, it clears the flag and adds a fresh WatchableObject built from type, id and value. The copy matters, because later writes to the slot must not alter what is queued for sending. The list is only created on the first hit, so the method returns null when nothing changed. I am taking this gathering out of DataWatcher so the class only stores values and the marks that setObjectWatched sets, and I am rewording the class comment to match.

Every caller of getChanged has to move to the server side. That code must keep the same contract: copies rather than the live objects, marks cleared as they are collected, and null (or the caller's equivalent) when no slot is marked. The server code has to read the watched flag and objects from outside, so I still need to check how it reaches them. ArrayList may become an unused import here. A test should set two slots, mark one, collect, and check that only that slot comes back as a copy with its mark cleared, and that a second collect yields nothing.